BaseFileSubmitActivity's onActivityResult matches camera and gallery results by the bare numbers 10101 and 10102. PhotoUtils keeps its own private request codes for those actions, so the two sets of values can silently drift apart. The result handling should follow whatever codes PhotoUtils actually uses.

Right now onActivityResult drops any result that isn't RESULT_OK. For the rest, it switches on requestCode with hard-coded 10101 for the camera and 10102 for the gallery. PhotoUtils starts those intents with private constants REQUEST_CAMERA and REQUEST_GALLERY, which currently hold the same values. Its showPhotoDialog comment even spells out "10101/10102". If someone renumbers the constants, this activity stops recognising camera and gallery results and shows no error.

Making the two PhotoUtils constants public and switching on them keeps one source of truth. Copying the numbers into this class, or adding new constants here, would reproduce the drift problem. REQUEST_PERMISSIONS can stay private because this activity doesn't switch on it. Both constants stay compile-time ints, so they remain legal case labels. I'll update the PhotoUtils doc comment to name the constants. Other activities may also hard-code these numbers and are probably worth a search. Behaviour is unchanged: a test should check that camera and gallery results still reach their branches.